Collapsing or expanding the category list by clicking produces wrong adapter updates. The item counts sent to the RecyclerView do not match how many rows actually disappear or appear, so rows animate wrongly or the list becomes inconsistent. Toggling should update exactly the affected rows.

In `MultiClickListener`, the collapse branch (state 1) rebuilds `visibleCategories` so that `getItemCount` reports 4 in state 2: three kept rows plus the "more" item at index 3. It then calls `notifyItemRangeRemoved(3, visibleCategories.size)`, passing the whole list size as the count. That is more than the number of rows that actually go away. It also never tells the adapter that the row staying at index 3 now shows "more". The expand branch (state 2) has the same problem. After removing row 3, it reports `visibleCategories.size` insertions starting at 3, which again ignores the three rows before the insertion point.

I will keep the granular notifications instead of switching to `notifyDataSetChanged`, so the animations stay. On collapse, the removed count becomes `size - 4` and I add `notifyItemChanged(3)` so that position rebinds to "more". I need to check that `visibleCategories.size` at that moment really equals the old displayed count. On expand, the inserted count becomes `size - 3`. A test should toggle both ways and assert that the reported counts add up to `getItemCount`, with no inconsistency error, and that row 3 binds to "more" after collapsing.